In the class download list, every row shows the venue name and "No: <event name>" rather than its download state. A user can't tell which classes are already downloaded. The top line should read "Downloaded" or "Click to download", and the second line should show the number and venue together.

The view class for a download-list row fills in the row in two places: the constructor path and the later event-binding method that stores `objectEvent`. In both places the code first sets `txtEventTitle`, which the existing comment describes as the download status. It then sets `txtStartDate` to "No: " plus the event name and venue. After that, two leftover calls overwrite both fields, putting `event.Venuename` in the title and the shorter "No: " text in the date. The status text that was just computed is therefore never visible. The comment in the first location even says as much.

The fix is to delete those trailing overwrites in both locations and leave the earlier assignments alone, because they already produce the intended text. Fixing only one location would be wrong: which one runs depends on whether a row view is freshly built or reused. The tests should download one class and then check the title of that row against "Downloaded" and the title of a different row against "Click to download".